The symbol multiple-choice quiz crashes when the player leaves a question page during the one-second pause after a correct answer. This happens on Home, Back, rotation or a screen switch. The advance to the next question still fires after the page has gone or its state is saved. The delayed cleanup of the transition sound can also release the wrong player if the page comes back quickly. Leaving at any moment should be harmless. A pending advance should not outlive the page, and the transition sound should still play fully when the player moves on normally.

Right now each correct-answer tap handler in this fragment creates a throwaway `new Handler()` and posts a runnable with a 1000 ms delay. That runnable starts `nextsound` when `soundPrefs` is on, then replaces the container with `L1SymMCQFrag3` using a fade, adds it to the back stack, and calls `commit()`. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is torn down inside that second, it still runs. By then `getActivity()` may be null, or `nextsound` may already be released, or the activity may have saved its state so that `commit()` throws.

I want one Handler per fragment instance, held in a final field, so every one of the four tap handlers posts through the same object. That lets `onDestroyView` call `removeCallbacksAndMessages(null)` and drop any pending advance before the sound players go away. I could guard inside `run()` with `isAdded()` or a null check on the activity, but that still runs code against a dead page. It also doesn't solve the saved-state window, so cancelling at the source is cleaner.

Cancelling alone doesn't cover being backgrounded. Home triggers `onSaveInstanceState` without `onDestroyView`, so the runnable can still fire after state is saved, and `commit()` would throw there. I'll switch these commits to `commitAllowingStateLoss()`. The cost is that the move to the next question may not survive a process restore. For a quiz page that just redraws a question, that seems acceptable and much better than a crash.

The delayed release in `onDestroyView` has its own problem. It reads the `nextsound` field 1500 ms later rather than the player that belonged to the destroyed view. Back pops this fragment off the stack and rebuilds its view, and `onCreateView` probably assigns a fresh `nextsound`. So if the user returns within that window, the old callback would release the new player and break the next transition. I'll capture the current player in a final local before posting and release only that one. This release should stay on its own separate Handler, not the transition one. Otherwise a later cancellation could skip it and leak the player. The normal path still works. The runnable starts `nextsound` and commits, the replace destroys this view, and removing callbacks finds nothing left. The captured player then plays on and gets released after its delay, so the sound isn't cut off.

The same tap-then-delay pattern exists in the sibling fragments `L1SymMCQFrag1`, `L1SymMCQFrag3` and `L1SymMCQFrag5`, and probably in the rest of the series. Each needs the same field Handler and `commitAllowingStateLoss()`. Their `onDestroyView` methods still need a look for the same cancel and capture treatment. Some comments there describe the Handler as created in `onClick`, and they should now just say it was created on the main thread.

A test should drive the fragment with a controllable main looper. It should tap the correct option and destroy the view before 1000 ms, then advance time and assert that no transaction happened and nothing threw. It should tap, save instance state, advance, and assert no exception. It should also finish a transition, pop the back stack within 1500 ms, let the delayed release run, and assert that the rebuilt page's `nextsound` is still playable.